The check for whether a player can discover the cure for a given colour, `podeDescobrirCura(Cor cor)`, ignores the colour passed in. It answers true whenever any colour in the hand reaches the character's card threshold. It should answer only for the requested colour, so players aren't told they can cure a disease they can't.

Right now `podeDescobrirCura(Cor cor)` counts the hand into a four-slot array indexed by each card's `cor().getCodigo()`. It then loops over all four slots and returns true if any of them is at or above `personagem.numCartasDescobrirCura()`. The `cor` parameter is never read. A player holding enough yellow cards would therefore be told they can cure blue. The comment above the method describes the same "any colour" behaviour, so it needs to change too.

The fix is to keep the counting and compare only the slot at `cor.getCodigo()` against the threshold, with the same `>=`. I'm not dropping the array for a single counter, because that keeps the change small. This assumes `getCodigo()` gives 0–3 for the colour passed in, the same assumption the counting loop already makes for the cards. Callers that used this overload as an "any colour" check probably need a look.

A test should give a player enough cards of one colour and check that the method is true for that colour and false for another. It should also check the exact threshold boundary.